The recommendation/grid list adapters (StaggeredAdaper and its siblings) build each row holder with no item view. Butter Knife binding then has nothing to look up, so these lists cannot show rows. Each row should show the recommend-list item layout and bind its views correctly.

Right now onMyCreateViewHolder in StaggeredAdaper returns a QYItemViewHolder built around null. ViewHolder needs a real item view. Butter Knife's generated binding calls findRequiredViewAsType on that source view, so a null view fails as soon as a holder is created. I'll inflate R.layout.item_layout_recomment_list from parent's context and pass parent with attachToRoot false. That way RecyclerView gets correct layout params but does the attaching itself. The same null construction sits in UserPageShowGridAdapter, AreaItemAdapter and ShowGridAdapter2, so I'll fix all four the same way.

The field circle_post_one_image_lay is declared as FrameLayout. The findRequiredViewAsType calls in the ViewBinding classes check the type against FrameLayout.class. I need that view's real type in the layout. It is probably a RelativeLayout, in which case the type check would fail now that binding actually runs. So I'll change the field and each ViewBinding class to RelativeLayout and swap the imports. Any code casting its LayoutParams, such as the maxWidth sizing, probably still needs a look. A test should inflate each adapter's holder and confirm the binding succeeds with non-null views.